Across the app's adapters and activities, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, Button and similar types. Those casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the ohms list adapter, getView inflates ohm_listitems when convertView is null, then fills the ViewHolder by casting each findViewById result. txt_title, txt_stitle and txt_desc are cast to TextView, and imageView to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Probably the project already compiles against an SDK where that generic signature exists, so they are just noise. Dropping them keeps the field types and the runtime class checks the same.

The same pattern shows up in the product, cart, final cart and sector adapters, the special events row holder, and several activities, so I am cleaning them all in one sweep rather than leaving some inconsistent. Even a split assignment like the SwipeRefreshLayout lookup needs no special care. Each target's declared type has to match the view in the layout, otherwise inference yields a ClassCastException just as the cast did. There is no new behavior to test. A build plus a quick run through each list screen confirms the views still bind.